The scroll state class that LoginScreen and other screens use goes by an opaque short name, er7, in every signature and cast. Readers cannot tell what it is without opening it. It should carry a meaningful name everywhere it appears, so the scroll helpers read as what they are.

Today ComposableLambdaKt.V returns er7 from UiKit.rememberScroll, and a0 takes an er7 and passes it to UiKit.verticalScroll. The class itself is described as compose's ScrollState, an extension of ResultHolder that is built from an int. The behaviour is fine. The problem is the name: er7 says nothing at the call sites, and the doc comments already have to explain it as "the scroll state". I am renaming the class itself to ScrollState rather than adding an alias or a wrapper type. With an alias, er7 would still be the real type in every cast and constructor call.

Because this is a type rename, every reference has to move together. That covers the class declaration and its constructor, the construction in UiKit.rememberScroll and in PayloadDecoder case 9, the casts in SwitchLambda, SemanticsMergeFunction, ModifierHelpers and ComposeFunctions, the Kotlin import alias, and the comments that mention er7. Any code reference I miss fails to compile, so a successful build is the main check. A test could pin down that rememberScroll returns the same ScrollState on recomposition and starts at 0.